Accounts that have collection work in the old grid-26 project need that work moved, once, into its replacement project. The move should happen by itself the next time a signed-in user returns to the collection home screen. The user should then land in the target project and see a message about it. Numbers that still have unfinished source-side work, such as a pending rename, recreation, recycle request or local delete, must stay held and not open in the target. Otherwise they could be edited twice or lost.

Right now onResume in CollectionHomeActivity only checks the capture session and restarts the runtime for the current project. Nothing moves grid-26 work over, so the user keeps working in the source project. The switch routine does that move. It backs up the source files, records held numbers in plan.json, and rewrites the Surveys, CollectionSync, visit and task-number files from the source to the target. The activity needs to trigger it and then respect the held list afterwards.

I'll call it from onResume, but only when the client is signed in and Grid26Once.needs says this account hasn't been switched yet. That keeps it a one-time step rather than something that runs on every resume. It goes through work(...) so the file rewriting runs off the UI thread, and it uses requireCurrent as the guard. Afterwards I read repository.current(). If that project differs from the open one, I flush the survey panel, call openProject, and render. Then I show Grid26Once.MESSAGE. I'm not adding a separate migration screen, because the existing work/feedback path already fits.

Held numbers are the edge case. The switch skips them, but the user could still pick them from the picker or open them directly. So both choose and openNumber check a small held(value) helper. When the open project is Grid26Once.TARGET and the number is held for this account, it shows REVIEW_MESSAGE and stops. choose still returns true so the picker behaves as if it handled the pick. Tests should cover three things: the switch runs once per account, a held number never opens in the target, and non-held numbers open normally.